In RalbeZaFragment, every "action" fragment result posted by a nested tab fragment is answered the same way: the first tab pops back to its start destination, whatever the result carries. Nested tabs need their events to reach the host fragment's own action handling, so that each requested action actually runs.

At present the listener on childFragmentManager for the "action" key ignores both the request key and the bundle and calls refreshHome(this, true). Whatever a nested tab fragment sends, the only outcome is a reset of the first tab. The file already imports the host's action machinery (handleAction, Action, NavigateFromDeepLinkingAction), so the right fix is to route the result into that path rather than keep a hard-coded refresh. I plan a reusable RalbeZaResultListener in app.action and pass it the fragment and the value 3. I probably need to confirm what 3 stands for, likely a tab count or tab index. A separate class beats a longer inline lambda because other host fragments can reuse it.

The listener stays on childFragmentManager, so only nested tab results reach it, and the comment needs updating to match. The empty "reset_home_tabs" listener on the activity's manager stays as it is. Whether a request for the old pop-to-start behaviour still reaches refreshHome through the action path needs checking. A test should post an "action" result from a child fragment and check that the matching action runs on the host, and that a malformed or empty bundle does not crash.